The scorer team colours are read through several different settings classes across the UI. Each toggle button and the settings panel use a different one. They should all read the same stored scorer colours from one settings source, so every component shows the colour the user configured.

VrToggleButton picks its team colour in the constructor by index. Index 0 parses Settings.getColorScorer1() and falls back to red. Index 1 parses getColorScorer2() and falls back to blue. ResultToggleButton does the same through GeneralSettings. ScorerSettingsPanel reads colours through AppConfig. Three entry points for the same values is fragile. The settings panel writes properties "colorscorer1"/"colorscorer2" via MainApp, and the buttons should read what it writes through one accessor. The target is the AppSettings class in org.belrerio.vr.model.settings, which the other components are moving to.

Here I only swap the import and the two getter calls. The null checks and the red/blue fallbacks stay as they are, so an unparsable or missing colour still gives the same defaults. The other call sites of the old classes in the project still need a look. A test should set the colour properties and check that both button types and the panel return the same Color. It should also check that an invalid value falls back to red for the first scorer and blue for the second.